The seek-bar lyrics lambda calls PlayerScreenKt.SeekBar with a raw seek callback and a plain Composer, but SeekBar now expects the project's wrapped callback type and a ComposerImpl. The call has to be updated so the player screen compiles again and seeking inside lyrics keeps working.

LyricsSeekContent.invoke takes the composer as an Object and casts it to Composer. It passes this.onSeek straight through and forwards a changed mask built from this.flags | 1. SeekBar's parameters now seem to have moved to the wrapper types that the sibling player lambdas already use. Those lambdas adapt a single-argument callback with ye.c_2.of and a composer with e1.j0_2.of, then cast the composer to runtime.ComposerImpl. I'll follow the same pattern here. I'm using ye.c_2 rather than ye.a_2 on the assumption that onSeek takes the seek position as an argument; I should check its declaration to confirm.

The argument order stays the same and so does the $dirty computation. Only the callback and the composer get adapted. modifier is still passed as it is, unlike in a few siblings that wrap it with u1.q_2.of. I need to check SeekBar's signature to make sure leaving it unwrapped is right. A test should check that one seek from the lyrics view reaches onSeek exactly once with the same position, and that recomposition still receives the changed mask with bit 0 set.